The search results screen stores its sort choice in a field called sortIndex. The name is misleading because the value is not the picked row's index. It is the ordertype value sent to the server: 0 means unset, row 0 gives 1, and any other row gives 2. Rename it so readers stop confusing it with a list position.

Right now SearchResultsActivity keeps an int sortIndex, starting at 0. searchJobs puts it into params as "ordertype" only when it is nonzero. The sort callback, SearchResultsSortListener.onIndexValue, never stores the position it receives. It maps position 0 to 1 and every other position to 2. Already the listener's comment calls the result orderType, and the doc comment on searchJobs mixes the two names. Anyone reading "sortIndex" would expect 0 or 1 to be a row. They would then misread the nonzero check, where 0 really means no ordering was chosen.

The fix is a pure rename to orderType in the field, the condition, the put call and the javadoc, plus the two assignments in the listener. Other places that touch the field still need a look. The request key "ordertype", the default of 0 and the 1/2 mapping all stay the same. A test should pin that ordertype is absent before any choice, and that rows 0 and 1 send 1 and 2.